The activity record exposes a public accessor for the list of open SDK activities that nothing in this build uses. Along with other unused members across the SDK, it should go, leaving only the ability to finish every open SDK activity, which must keep working as it does today.

Today getActivities() copies the live entries of mSdkActivities into a fresh list while holding the lock on mSdkActivities and returns it. finishAll() is a thin wrapper that iterates that list and calls finish() on each activity not already finishing. Since getActivities() is the only other public entry point and is probably unused elsewhere, I fold its body into finishAll() rather than making it private. That keeps the class down to one operation. I still need to search the project for other callers before I drop it.

The structure stays the same. I collect under the lock, then finish outside it. Calling finish() while holding the lock could re-enter the record if a lifecycle callback unregisters the activity, so I keep that call outside. The isFinishing() guard stays too. A test should open several SDK activities, mark one as already finishing, call finishAll(), and check that each of the others gets exactly one finish() call.